The map fence picker screen does its keyword tips, POI search and reverse geocoding through types and methods whose names are unclear, such as one-letter calls on `qg`, `pg` and `tg` classes. This makes the search flow very hard to read, review or debug. I want the screen to use the AMap search SDK's own public classes and callbacks under their real names, with no change in behaviour. Its loading dialogs should also come from the same shared dialog helper that the other map screens are moving to, so all screens create dialogs one way.

Right now GaudMapActivity implements `qg.a_2.a_3` and receives input tips through a callback named `d(List<Tip>, int)`. On a text change it builds a `qg.b_2` query from the keyword and an empty city, wraps it in a `qg.a_2`, registers itself with `b(...)` and fires the request with `a()`. A tip click then reads the tip's name through `a()` and passes it to `searchPoi`. Reverse geocoding builds a `pg.b_2` with a `pg.c_2` query of radius 200 and type "autonavi". Its callback `a(pg.d_2, rCode)` reads `.a()` and then `.c()` to get the formatted address that goes into placeName. POI search uses a `tg.b_2.b_3(keyWorks, "", "")` query, calls `y(30)` and `x(1)`, registers a listener with `d(...)` and starts it with `c()`. The result is then checked with `d()` for its query and `c()` for its items. None of this can be followed without knowing what each letter stands for.

These calls line up one-to-one with the AMap search SDK. The tips side maps to Inputtips, InputtipsQuery, setInputtipsListener, requestInputtipsAsyn and onGetInputtips, and a tip's name comes from getName. The geocoding side maps to GeocodeSearch, RegeocodeQuery, getFromLocationAsyn and setOnGeocodeSearchListener. Its callbacks are onRegeocodeSearched and onGeocodeSearched, and the address comes from getRegeocodeAddress().getFormatAddress(). The POI side maps to PoiSearch.Query with setPageSize(30) and setPageNum(1), plus setOnPoiSearchListener, onPoiSearched, onPoiItemSearched, getQuery, getPois and searchPOIAsyn. I'll write the activity directly against those names. I could put comments next to the letter calls, but the comments would drift from the code. The existing comments already say "once d has replaced it", which shows the confusion. Switching the type the class implements to Inputtips.InputtipsListener also renames the override, so I'll update both comments that mention `d` to say onGetInputtips.

For the dialogs, the four request helpers (closeFence, loadFences, openFence, uploadLocation) and startLocate all call DialogHelper.createLoadingDialog. The Google map and H5 screens are moving to DialogUtil.createLoadingDialog, so I'll do the same here and import DialogUtil and AppConfig explicitly. I keep the same message strings. DialogHelper doesn't go away completely, because the permission check still passes DialogHelper.class to PermissionPrefs.getPermission. That reference stays.

Behaviour must not change at all. The result-code check against 1000 stays in all three callbacks. The POI result is still accepted only when its query equals the one sent. placeName still holds its previous value, initially "", until a successful reverse geocode. Clearing the text still empties tips in place instead of replacing the list. Tip visibility is still set from the text first and can then be changed when results arrive. I keep the calls in the same order, including the point where each search is started, so the timing of callbacks stays as it is.

Nothing outside this file needs to change for the SDK names, because these are library types. I should still confirm that the dependency exposes these classes under these packages. The other screens' dialog and config changes happen in parallel with this one. I only need to check that DialogUtil.createLoadingDialog accepts a context and a message string, since that is the form used here.

A test should pin down the following. Clicking a tip searches by that tip's name. POI search asks for page 1 with 30 items and only redraws when the returned query matches. Reverse geocoding uses radius 200 with "autonavi" and stores the formatted address in placeName. A non-1000 code leaves placeName unchanged. Each request still shows its loading dialog with the same text.